The data layer's wrapper methods have names that often don't match the repository method they actually call. Readers have to trace each call to learn what it does. Each wrapper should carry the name of the method it reaches, and every caller should use those names.

In RankPresenter, loadRank calls dataManager.getRankResult(type) and loadWeeklyRank calls dataManager.getWeeklyRank(type). The rest of each chain stays as it is: the IoSchedulerProvider and MainSchedulerProvider threading, the ViewResultObserver typed on RankResultBean or WeeklyRankResultBean, and addDisposable. The service wrappers in the data layer are being renamed so that each one carries the name of the repository method it reaches, and that is also the ApiService method name. Once that happens, the old names here no longer exist. I switch the two calls to getRankByType and getWeeklyRankByType. I do not add aliases that keep the old names, because that would bring back the gap between a wrapper's name and its target.

Nothing in the type argument or the callbacks changes, so behaviour should stay the same as long as the renamed wrappers reach the same repository calls as before. I still need to check that. The rename reaches every presenter, so all callers must compile against the new names. A test should pin that loadRank and loadWeeklyRank call the renamed methods with the same type and still deliver results to the view.